The title menu screen still targets the old screen framework. Its constructor takes the old host type. It resets progress through the old global state. It drives the soft-key bar directly, and it overrides the old confirm hook. Sibling screens such as TitleScreen, StageSelectScreen and InfoScreen2 are moving to the shared host, the global game object and the screen factory at the same time. While they move, this screen no longer fits that base class or host. Port it so it builds and behaves as before: it resets progress on open, centres a message, and opens screen 0 on activation.

Right now TitleMenu is constructed with a GameHost and calls Game.state.resetProgress() before building its UI. It talks to softBar() to turn on wrapping, set key 535 and enable the bar. It themes itself through Ui.applyTheme and measures one line of "A" through style.font().textHeight to set the row height of a full-screen panel. That panel holds text 11268, is set not selectable and is hidden. When the player confirms, onConfirm shows Ui.message(dialog, 0) on the soft bar. Sibling screens are moving to a new base-class vocabulary, and this one has to follow the same mapping.

I take the mapping from the siblings rather than inventing one. TitleScreen already uses Display2 as its host, and it does header, back text and footer through getHost().setHeaderVisible, setBackText and setFooterVisible. It uses pressed where focusable or selectable was, backgroundState.getPalette().measureHeight for text height, and textStyle for the wrap width. It also uses setFooterText and setTitle(11015), so I follow the same pattern here. The other choices:
- The old softBar trio becomes header-visible, back text 535 and footer-visible on the host.
- Progress reset goes through GameScreen2.config.reset(), the same config object other screens read.
- The confirm hook becomes onActivate, which pushes ScreenFactory.createScreen(getHost(), 0) onto the host. It no longer builds a message from the dialog field.

Some edge cases need care. The panel used to set both textWidth and wrapWidth to areaWidth, and both now land on textStyle. Since the value is the same, writing it twice is harmless. The old setVisible(false) becomes a plain active = false, so I still need to check that setVisible had no side effects, such as a relayout, that callers relied on. Priority, blocking and setScrollable also need their counterparts confirmed in the new base class.

A test should pin down a few things. Constructing the screen resets progress. Its bounds span screenWidth by screenHeight. isTouchable stays false. onActivate returns true and pushes screen 0 onto the host.